Model classes such as ChargersStatusDto mark their JSON keys and enum values with a JsonName annotation, which is never imported and is not what the project's JSON library reads. The DTOs and enums should bind to their snake_case and lowercase JSON names through Gson, so parsing and serialization use the intended keys.

ChargersStatusDto uses @field:JsonName on status and errorDetails, and the Status2 enum uses JsonName on SUCCESS, PENDING and FAILED. The file has no import for JsonName, so it probably does not resolve. Even if it did, Gson would not recognise it and would fall back to field and constant names, for example "errorDetails" instead of "error_details" and "SUCCESS" instead of "success". The fix is to switch to com.google.gson.annotations.SerializedName and add its import. On the fields I keep the field: use-site target so the annotation lands on the backing field, which is where Gson looks. The JSON strings stay exactly the same.

The same marker appears across many other DTOs and enums in Kotlin and Java. Some Java uses pass name= or value=, and with SerializedName these become a plain positional string. Comments that mention JsonName need updating as well. A test should deserialize {"status":"pending","error_details":{...}} and check that status is PENDING and errorDetails is filled, and it should check that an absent field stays null.